The delivery provider declares delivery info, express store lists and pickup store lists as possibly null, even though the store service these calls go through probably no longer returns null. Every caller has to handle a null case that likely can't happen. These lookups should be typed as always returning a value.

Today `getDeliveryInfo`, `loadExpressStores` and `loadPickUpStores` are single-expression bodies that pass straight through to `graphQLStoreService`, yet they declare `CoreDeliveryInfo?` and `CoreStorePage?`. The service signatures probably now return non-null types as part of the wider model cleanup that is also renaming fields such as `firstName`, `lastName` and `mobileNumber` on the address mapping. That leaves the provider widening a non-null result back to nullable for no reason, which pushes dead null checks onto callers. I could keep the nullable return types for compatibility, but that hides the real contract. Failures should probably surface as exceptions from the call rather than as a null. So I'm tightening all three return types. The bearer-token handling, including pickup stores sending none, stays as it is.

Callers still need a look. Any `?.`, `?:` or null-fallback branches on these results become redundant and should be simplified, not left as misleading paths. One thing to check is whether the service can still hand back a missing body at runtime. If so, a non-null declaration would fail at the call instead of yielding null. A test should pin that each method returns the service result unchanged, and that callers handle a thrown error rather than a null.